The vehicle, brand and family selection adapters name their view-type parameter `i` and their new holder `mvh`. These names say nothing about what the values are. Readers have to trace `createItemHolder` to learn that the int picks between the header and a normal row. The names should say what the values mean. Behaviour must stay exactly the same.

In `SelectVehicleAdapter`, `onCreateViewHolder` takes `int i` and passes it straight to `createItemHolder`. There it is already called `viewType`, and it is compared with 0 to decide whether to wrap the shared `headerView` or inflate `layoutRes`. The local `mvh` holds whichever `VehicleViewHolder` results. I'm renaming `i` to `viewType`, which is the name `createItemHolder` already uses. I'm renaming `mvh` to `holder`, which matches the parameter name in `bindViewHolder`. The `i` rename also applies in `SelectBrandAdapter`, and both renames apply in `SelectAllFamilyAdapter`, so the three adapters read alike.

This is a pure rename. The header check, the inflate call with `attachToRoot` false, and the comments stay as they are. Parameter names are not part of the method's signature, so the `@Override` is unaffected, as are any callers. I could have folded `mvh` away with direct returns, but keeping the structure makes the edit easy to review. No new test is needed. The existing behaviour is still worth checking: viewType 0 with a header returns the header holder, and other types inflate a row.